The fragments still bind their layout, views, after-views setup and click handlers through a set of in-house annotations (Layout, OnClick, ViewById, AfterViews) from an unnamed package. We want them all, including the appointment order detail page, to use the standard AndroidAnnotations equivalents. One consistent binding library across the app cuts maintenance, and the fragments need to keep behaving exactly as before.

AppointmentOrderFragment declares its layout with the in-house @Layout(R.layout.fragment_appointment_order), handles the cancel button through @OnClick(R.id.cancelOrderBtn), and imports the in-house ViewById and AfterViews. The same pattern appears in BlacklistFragment, MessageSetFragment, BalanceFragment, ScoreListFragment and other fragments that move along with this one. I am doing a one-to-one swap. AfterViews and ViewById become the org.androidannotations.annotations versions, @Layout becomes @EFragment with the same layout resource, and @OnClick becomes @Click with the same id. The method bodies stay as they are, so onCancelClick still opens no dialog when ClickGuard.isFastClick() reports a fast click. Only the imports and annotation names change. Keeping the annotation-driven style, rather than moving to manual findViewById, keeps the change small and uniform across all the fragments.

Callers probably need a look. With AndroidAnnotations, the generated subclass (usually the class name plus an underscore) is the one that gets bound. A comment in TeachMoneyListFragment already says binding happens in the subclass's onViewChanged, which suggests factories and page builders already create that subclass, but FragmentFactory and FragmentPageBuilder still need checking. The build also has to have the annotation processor configured. A test should open the order detail page and confirm that views are bound, the after-views setup runs, and tapping cancel still shows the dialog only once.